The UI events serializer documents its fields with a different documentation annotation than other event serializers, some of which use yet another one. Anything that reads these annotations to build schema documentation can only pick up one type, so descriptions written in the other styles are missed. Every documented element of the UI events descriptor should carry the shared documentation annotation from app.identifiers, with the description text and wire keys kept exactly as they are.

Right now UiEventsSerializer builds its descriptor by adding six optional elements: uiDialogEvents, uiInteractionEvents, uiViewImpressionEvents, uiClickEvents, promoCards and uiDiscoverEvents. Right after each one it pushes a DocDescription annotation. Other serializers in the package use StatsDoc for the same purpose, and DiscoverSectionEventSerializer already uses DocImpl. With three annotation types for one job, any consumer that collects element docs by type sees only part of the schema. I am standardising on DocImpl from app.identifiers because one serializer already depends on it, and I am adding the import explicitly. I am not adding DocDescription to every consumer's list, because that keeps the divergence alive.

Only the annotation type changes. The element names are wire keys and their order fixes the indices used by serialize and deserialize, so neither moves. Each pushAnnotation has to stay directly after its addElement so that it attaches to the right element. The description strings stay verbatim. Here DocImpl gets a single argument, while elsewhere it also takes a second value. I should confirm that parameter has a default. The sibling serializers (view impressions, interactions, notifications, onboarding step) need the same treatment. Once nothing references DocDescription, I should check whether it can go. A test should read descriptor.getElementAnnotations for each index and assert that it holds exactly one DocImpl with the expected text. It should also check that the element names are unchanged.